The bottom-sheet selection dialog borrows its layouts from elsewhere: the sheet body uses a generic recycler-list binding, and the done button uses a generic selection binding. This ties the dialog to layouts that other screens also use, so changing one screen can break another. The dialog also has no clear home for its own parts, such as its title. The selection sheet and its done button should have their own layouts, bound to the selection view model. Showing, picking and confirming should behave as they do today.

Today `SelectionDialog` inflates `RecyclerListDataBinding` in `onCreateView`, sets `lifecycleOwner` to the view lifecycle owner so LiveData expressions follow the view, and assigns `viewModel`. After the dialog is shown, it finds the sheet's `R.id.coordinator` and inflates a `SelectionBindingBase` done button into it, setting `selection` to the dialog's view model. Neither layout belongs to this dialog. So the dialog gets no title slot or scroll container of its own, and any edit made for this sheet risks other users of those generic layouts.

I'd rather give the dialog two bindings of its own than add variables to the shared layouts. One is for the sheet: a title, the list, a scroll view, and a button whose visibility comes from the view model's LiveData. The other is for the done button. Both take `SectionsListViewModel`, so the dialog's `viewModel` probably needs to be that type, and I should confirm it. In the dialog itself, only the binding types and the two `inflate` calls change. Setting `lifecycleOwner`, `viewModel` and `selection`, and the timing of the coordinator lookup, stay as they are. Alongside that I need the two layout resources, the generated Impl classes, and, probably, registration in the binding mapper.

For edge cases, the done button reads `selection.selectedItems` at click time and does nothing if no selection is bound or that LiveData is null. So a later assignment of `selection` needs no rebind. A test should pin down that clicking done passes the current selected items to the callback, and that the sheet's LiveData-driven views update after show.